Across the app's settings, login, registration and map screens, the configuration singleton from app.config is imported under the alias VendorConfig, but the class is actually named AppConfig. The mismatch makes the code harder to read and search, and it hides which class is really being called. The import should use the real name and every call site should refer to AppConfig directly. Which cells, rows and widgets each screen shows must not change at all.

In the account adapter, app.config.AppConfig is imported under the alias VendorConfig, and every feature check goes through VendorConfig.instance. That covers isStandardModel, replacesHelpWithContact, offersContactUs, isGoogle, and the three user-term flags. The other screens do the same thing through getInstance() and FeatureFlags. A search for AppConfig misses all of these uses, and the alias suggests a separate vendor class that does not exist. The fix is to drop the alias from the import and rename each reference. A typealias or a wrapper would only keep the indirection.

The rename must be purely mechanical. The CONTACT_US condition relies on && binding tighter than ||. Its comment says the cell appears whenever help is replaced with contact, even on Google builds. I keep the expression exactly as it is, with no parentheses added. The user-term check stays a triple && of negations, and the order of the cells stays the same. In this file the access is still AppConfig.instance, while other files use AppConfig.getInstance(). Both forms already resolve, so I leave each style as it is.

The same alias exists in EmailRegisterFragment, SettingsAdapter, AboutActivity, LoginFragment, MapHistoryAdapter, LoadMapFragment, SmartDoorView and SweepHistorySumFragment, so they all change together. Other files probably use it too, and a project-wide search for "as VendorConfig" should find them. The build is the main check, since any reference I miss will fail to resolve. A useful test builds the account cell list for each flag combination. It should pin down CONTACT_US when replacesHelpWithContact is true on a Google build, and the absence of USER_TERM when any user-term flag is set.